The product quick-view media pager (`MediaPagerAdapter`) is very hard to maintain. Its video pages refer to the player, data-source factories and view bindings through short, unclear type and member names. They also set settings by writing raw fields instead of calling readable methods. A few helpers it relies on (the image-extension lookup, the view utilities, the application cache) are referenced under names that no longer match the rest of the app. I want the pager expressed in terms of the standard ExoPlayer and ViewBinding API, with unchanged behaviour for image pages, video playback, caching, pausing and teardown. That way anyone can read, debug and safely change it.

Right now `createView` builds either an image page or a video page. For video, it creates an HTTP upstream factory, sets a boolean field on it, and wraps it in a cache factory constructed with an argument of 1. It then assigns the upstream, a flag value of 2 and, if the application has one, a cache store by writing fields named `e`, `b` and `c`. A player builder `o` gets a media-source factory and builds the player. A media item and a progressive source are created, then `Z` and `U` are called on it, and the listener is attached through `q.a`. Teardown calls `k0`, `s(5, 0L)` and `V` in turn, and the pause path checks `M()` before calling `c0(false)`. None of this says what it means, so every review of this file is guesswork.

The fix is to name things for what they are: `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)`, and `CacheDataSource.Factory` with `setUpstreamDataSourceFactory`, `setCache` and `setFlags(2)`. Then `ExoPlayer.Builder(ctx)` with `setMediaSourceFactory(DefaultMediaSourceFactory(...))` and `build()`. Then `MediaItem.fromUri`, `ProgressiveMediaSource.Factory(...).createMediaSource`, `setMediaSource`, `prepare` and `addListener`. Teardown becomes `stop`, `seekTo(0L)` and `release`, and pausing becomes `isPlaying()` and `setPlayWhenReady(false)`. The binding is typed as `ViewBinding` and returned through `root`. I could keep assigning fields on the factories, since that is what the code already does, but going through the public setters keeps the configuration readable. It also doesn't tie the adapter to internal field layout. The flag value 2 stays numeric, as it is today, so the cache behaviour doesn't move.

The helper references need the same treatment. The image-extension lookup moves from `ExternalMessageHelper` to `DmUiHelper.getImageExtension()`. The product image suffix is read through `AppUtils.getProductImageExtension()`. The cache comes from `DmartApplication.instance?.cache` rather than `cacheStore`. `ViewUtils` is imported as an alias of `app.errors.AppUtils`, so existing call sites keep compiling without touching each one.

The edge cases are the ones that already exist, and I want to keep them intact. When the application cache is null, the factory still gets its upstream and flags but no cache, so playback falls back to the network. Each video page keeps its own player, and `setKeepContentOnPlayerReset(true)` stays. Teardown and pause both null-check the player and run inside try blocks. The player view's reference is cleared after release, so a second pass does nothing. The image path is still assembled inside a try that yields null on failure, and the badge still rides in the view tag so pausing can show it again.

The same player calls appear elsewhere, so those places need the same translation to stay consistent. `VideoItemBinder` holds an `ExoPlayer` and uses `isPlaying`, `setPlayWhenReady` and the stop/seek/release sequence. `PlayerEventHandler` should implement `Player.Listener` with real callback names. `QuickViewController` types its player casts as `ExoPlayer` and its dialog as `BottomSheetDialog`, and takes the same `DmUiHelper` and alias imports. Other files that touch these types probably need a look too.

A test should check four things. A video page ends up with a prepared player that has the listener attached and that is bound to the view. Destroying a page stops, seeks to zero, releases and then nulls the view's player. Pausing only affects players that are currently playing, and it makes their badge visible. An image page still resolves its URL with the configured extension, and both the cache-present and cache-absent branches should be covered.